The day-gold-stock screen drives its SmartRefreshLayout through one-letter calls (c(true), b(false), a(...), l(), c()) and imports types from packages named a and b. It is unclear what any of these do, and they will not match the refresh library's documented API. The screen should use the library's named calls for the same behaviour: pull-to-refresh on, load-more off, a refresh that reloads keywords, and the spinner stopped when a quote event arrives. Several other screens need the same cleanup.

Right now initRefresh calls c(true) and b(false) on smart_refresh, then registers an anonymous object of type g whose a_(f) method calls mPresenter.loadKeywords(). Going by how the sibling screens are being converted, c(true) turns refresh on and b(false) turns load-more off. At the top of onQuoteEvent, if l() is true it calls c(), which probably means "if refreshing, finish refreshing". Nobody reading these names can tell that, and they will not work against the library's normal public API. So I am switching the imports to api.RefreshLayout and listener.OnRefreshListener and using setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an onRefresh(RefreshLayout) override, isRefreshing() and finishRefresh(). The behaviour should not change at all. The listener still just calls loadKeywords. The null check on smart_refresh stays, and the finish-refresh step still runs before the when on eventType, so any event stops the spinner, not just 74.

I am keeping the anonymous object instead of using a lambda so the code stays the same shape as the other screens. I also keep the parameter non-null here, unlike the nullable form in FStockPickerListActivity. PlateGroupFragment, FStockPickerListActivity and RecommendVideoFragment get the same mapping, and RecommendVideoFragment also needs isLoading, finishLoadMore and setNoMoreData. The remaining call sites still need a look. For testing, a pull should trigger loadKeywords, load-more should stay disabled, and an incoming quote event should stop an active refresh.